Several list screens register their row tap handlers and read row data through adapter calls with short, unclear names (such as b0, t(), Y, g). The group-creation screen's company list is one of them. The code is hard to read, and it has to build against the list-adapter library's normal API. Taps should keep working exactly as before: selecting companies, switching tenant, managing follows, choosing ticket types.

In CreateGroupActivity the company list adapter gets its child-click listener through adapter.b0. Inside the callback, each row is fetched with baseAdapter.t().get(position). Rows whose getIsTenant() is 0 are ignored. Other rows toggle their getTenantId() in selectedIds, and followNumText is updated to "全选(n/m)" using allIds.size(). The short names say nothing about what they do. I will switch them to the library's descriptive equivalents: setOnItemChildClickListener for registration and getData() for the backing list. The same rename is needed in FollowActivity, FirmListActivity and TicketActivity, where Y and g also become setNewData and addData. Other callers probably use these names too and still need a look.

The code invites a further cleanup, since it casts and re-fetches the same bean up to three times per tap. I am leaving that alone so this stays a pure rename with no change in behaviour. The one real risk is whether the library version in use actually exposes these method names, with the same semantics, on BaseQuickAdapter. A test should check three things: a row with isTenant 0 leaves selectedIds unchanged, tapping an eligible row twice adds its id and then removes it, and the counter text follows the selection.